On seat layouts other than 8 and 12 seats, the avatar relayout event is currently gated on the template type. It should instead depend on whether a play method is running. The avatar arrangement is then transformed only when no play method is active, and it stays correct when play methods start or stop.

Today postLayoutEvent reads JaldeVikConfigManager.configHolder. For layouts that are neither eight-seat nor twelve-seat, it returns early whenever TemplateManager.TemplateState.templateType is non-zero. Otherwise it marks index 0 (two-seat) or index 1 or 5 (other layouts) as needing a transform. The intent is that relayout happens only in the plain room state. The gate actually keys on template type, though, and that is probably not the same signal as a play method running. So the layout can be skipped or applied at the wrong times.

I'll switch the check to TemplateManager.state.curPlayMethodId != 0 and keep the index logic exactly as it is. I'll update the comment so it talks about play methods rather than templateType. The eight- and twelve-seat branch doesn't touch this gate, so it is unaffected. I still need to look at other readers of TemplateState.templateType to see whether they should move too. A test should cover three cases: a two-seat or other layout with curPlayMethodId 0 posts the event for the expected indices, a non-zero id returns early, and eight- and twelve-seat layouts behave the same either way.